In the store check list, each row downloads its image, but all rows share one success flag. When several downloads run at once, one row's failure or reset can make another row skip or wrongly show its saved local picture. Each download should decide by its own result.

Today the anonymous MyCallBack passed to XUtil.DownLoadFile reads and writes an isSuccess that lives outside the callback, probably on StoreCheckAdapter itself. onFinished binds the local file only when the download succeeded, probably by checking that flag, and then sets isSuccess=1 again. Several rows download at once and share that one flag. So a failure in one row can stop another row from showing its image, and the reset in one onFinished can wipe out a failure another row has not yet acted on.

I will give the callback its own private isSuccess, starting at 1. Each download then tracks its own state, and the reset in onFinished is no longer needed, because each callback is used once. The error path should then set this inner field. I still need to check that, and whether the outer field becomes unused. CarChooseAdapter and OnlineStoreActivity (isSuccess1) have the same pattern and need the same fix. A test should run two downloads at once, one failing, and check that the successful one still binds its local file.